The row view-holder class in QAListAdapter is spelled "Hollder". The misspelling runs through its declaration, its constructor, its use in getView and addItem, and the class Javadoc. The adapter for the list-text rows has the same misspelling, including a local variable named "hollder". The typo makes the code harder to read and to search. Both adapters should use the normal spelling "Holder". Rendering, view recycling and click behaviour must stay exactly as they are.

In QAListAdapter, getView inflates listview_item_qa when convertView is null, builds a holder from the new view and stores it as the view's tag. A recycled row gets its holder back from the tag instead. In both cases the holder goes to addItem for binding. The holder is a private inner class used only inside this adapter, so renaming it affects nothing outside the file. I am renaming the class, its constructor, the local declaration and new expression in getView, the cast on getTag, and the parameter type of addItem, and fixing the Javadoc sentence that names it. The list-text adapter has its own private holder with the same misspelling, and its local "hollder" is used throughout getView, including the MClickListener call and the setOnClickListener(null) branch. I rename that class and local too, so the two adapters match.

This is a rename only, and the compiler catches any reference I miss. The anonymous onClick in the list-text adapter already has a parameter named holder. That parameter will shadow the renamed local inside the listener, which is legal Java. Whether the body used the outer local still needs a look. No layout ids or bound fields change, so no new test is needed. The existing build, and any adapter tests covering fresh and recycled rows, should still pass unchanged.